Several static screen references on GameScreen have names that do not match what they hold. netManager holds the general/scene screen, spriteLoader holds the chat screen, and so on. PlayerMenu calls enterScene and openPrivateChat through these misleading names. Call sites should read as the screens they actually use, so the menu code is understandable and safe to maintain.

In PlayerMenu, the first menu entry calls GameScreen.netManager.enterScene(playerId) and the fourth calls GameScreen.spriteLoader.openPrivateChat(playerId, playerName). Neither field is a network manager or a sprite loader. One is the general screen that handles entering a scene, and the other is the chat screen. The same mismatch shows up elsewhere: PacketRouter routes packet 7600 through spriteLoader.handlePacket, and ActionDispatcher reads levelManager as a Hero and cutscene as an AutoPathTask.

I am renaming the GameScreen fields rather than adding aliases or comments. Aliases would leave two names for one object. Every user must move to the new names: generalScreen, chatScreen, relationScreen, romanceScreen, shakeMoneyScreen, challengePanel, and the others. That includes the relation menu listeners, the packet router, and the action dispatcher. Behaviour must not change. The identity comparisons, the branch order (5 before 4), and the ExchangeConfirm and RelationPacketHandler calls all stay the same. A test should confirm that each menu entry still reaches the same screen method with the same arguments, and that the project builds with no references to the old field names.